The root ApplicationComponent and its neighbours are typed with opaque names such as hj1, its field y, sa.d_2, sa.h_2 and ra.d_2. Nobody can tell what the component holds or which entry points it serves. Rename these to meaningful Hilt types so the wiring is readable and maintainable.

Today ApplicationComponent takes an hj1 named dataModule and implements sa.d_2 and sa.h_2. ViewModelModule reads the application context through component.dataModule.y. SingletonComponentManager builds the hj1 from an ApplicationProvider's application. The service and view-model factories then cast entry-point results through ServiceEntryPoint and ApplicationEntryPoint. The behaviour is fine, but the names hide it: hj1 is really the module that carries the application context, and the two interfaces are the entry points for building the activity-retained and service components.

I will type the field and constructor parameter as ApplicationContextModule and rename the field to applicationContextModule. I will implement ActivityRetainedComponentBuilderEntryPoint and ServiceComponentBuilderEntryPoint and update the doc comment. Every reader also has to move with it. That means ViewModelModule's context lookup, SingletonComponentManager's construction and its ComponentSupplier delegate, and the entry-point lookups in ServiceComponentManager and ViewModelComponentFactory. Any remaining use of the old names elsewhere still needs a look. A test should check that the component's context comes from the application it was built with, and that the entry-point casts still resolve to the same self instance.